Across the module, results of `getCookie(...)` and `Lookup.getDefault().lookup(...)` are still cast explicitly to the requested type, even though the platform APIs now return that type generically. These casts clutter the code and may draw redundant-cast warnings. They should go, with no change in behaviour.

In this compiler class, `pc.dobj.getCookie(JavaDataObject.class)` is cast to `JavaDataObject`, and `Lookup.getDefault().lookup(Repository.class)` is cast to `Repository` before `repo.toArray()` and `copyFolder2(root)` run. The same pattern shows up in the preverify info class, the error compiler, the emulator panels, the wizards, the device editor and the packaging panel. Since the class argument already fixes the return type, each cast is redundant. Removing it leaves the assignments and every null check exactly as they are, including `jdo != null && targetFS != null`.

Rather than adding `@SuppressWarnings`, I drop the casts. That is what the generic signatures are for, and it removes the noise. Casts on things other than these calls stay, such as `(PreverifyCompiler) xc[i]` and `(ErrorCompiler) it.next()`, because those come from raw arrays and iterators. In `AddMIDletPanel` I keep the inner `(DataObject)` and `(Element)` casts. No new test is needed: the build compiling cleanly and the existing behaviour holding are enough.